On the destination search screen reached from a stop, if the user types a place name and then clears the field before the search returns, the late results overwrite the frequent-stops list. Clearing the field should leave the frequent stops showing, with no results list and no "no result" panel.

Today a text change in DestinationActivity's edit_search probably starts a place search in the background. When the field goes empty, the screen goes back to commonuseListView. But a search started for an earlier, non-empty query can still finish after that. When it does, it likely swaps to lv_destination or to fl_no_result, even though the box is now empty. The results are not checked against the current text, and the running search is not cancelled. I want a stale search to be dropped. That means cancelling or disposing it when the text changes or empties, or ignoring any result whose query no longer matches the box. Guessing at timing will not fix it. The same race seems to exist on the all-search screen, so that probably needs the same fix.

The test opens a stop and taps search_distination to follow into DestinationActivity. It sets "广场", clears the box at once, and lets the work settle. Then it asserts that commonuseListView is VISIBLE and that both lv_destination and fl_no_result are GONE. This pins the behaviour so that whatever order the search finishes in, the empty-field state wins.